On the duty slip header screen, if a user types an employee's full name into the employee field instead of picking it from the suggestion list, the name stays in the field but the slip keeps the employee from the last pick, or none at all. The saved header can then carry the wrong person. A typed name that matches a list entry, ignoring case, should count as choosing that employee, so the slip carries that entry's key and name. Separately, when the ownership lookup for an asset fails, the asset and ownership fields should end up cleared rather than left with stale values.

The employee field's focus-loss listener walks employee_list and compares each entry's value to the typed text with equalsIgnoreCase. On a match it sets a flag and keeps the text, but only the item-click handler writes str_employe_selectd and str_employe_selectd_txt. So typed-but-not-picked text leaves the key from the earlier pick, and the header built on Next carries an employee that doesn't match what is on screen. The fix is to assign both fields from the matching entry inside that loop, right before the break. I'd rather do that than force a pick from the dropdown, because the listener already treats a case-insensitive match as valid input. It just needs to follow through. The stored text becomes the list's value, not the user's casing, which I think is right.

In the asset ownership response handler, a JSONException is printed and execution falls through to et_dutyslip_ownership.setText(asset_data.getXotData()). That runs on a half-parsed or stale object and goes on to overwrite the asset type selection. On failure I'll clear at_asset and the ownership field and return early, so nothing after it runs on bad data.

A few defensive changes go with these. The asset-type listener clears at_asset when there's no match, and the Next handler reads at_employee, at_asset_type and at_asset. Those views are probably created only once the relevant field controls have loaded, so a null guard keeps an early Next tap or asset-type edit from crashing. An empty string then falls into the existing empty-field validation. I'm also turning head_dept, head_name and context from static to instance fields. Static views and a static Context outlive the fragment and can point at a destroyed instance when the screen is recreated. I still need to check that nothing outside the class reads them statically. loginData and the selection fields stay static, as the existing comment describes.

The test should load the header, focus the employee field and type "Asha Menon" in full without clicking a suggestion. It then moves focus to the asset type field so the listener fires, and presses Next. Once the details screen appears, ERPApplication.assetDutySlipHdr should report employee key 101 with text "Asha Menon". That pins the key and the text together, which is exactly what was wrong before.